Today an entity with all three astrocytoma treatments active gets about a 50% chance of stepping back to cancer stage 2 and then stage 1. Fully treated entities should no longer take that step-back path. They should reach the next branch in the chain instead.

Right now the stage-2/stage-1 step-back branch is guarded by checking that the entity has ASTROCYTOMA_CT_EFFECT. Its comment says that is only true when all three treatments are active. Inside, a roll of Mth.nextDouble over 0 to 100 above 50 gives stage 2 and then stage 1, each for 240000. Because the guard matches fully treated entities, they can land there and never reach the following branch.

I plan to invert the guard to require CT to be absent. As I read the earlier branch, it probably already takes every CT-absent case. If so, this branch never fires and fully treated entities drop through to the next one. I still need to confirm that against the first condition. The comment inside the branch has to be rewritten so it describes the new reachability rather than the old one. A test should give an entity all three treatments and check two things: it never receives the stage 2 or stage 1 effects from this path, and it takes the next branch. Entities without CT should behave exactly as they do now.